The view-state classes' onLogoutSucceed method, and the queued command behind it, only accept a non-null AccessDeniedDialogListener. Callers that have no listener to pass cannot use them, so they cannot report a successful logout. These classes should accept a missing listener and pass it through to the view unchanged.

Right now `TopSympathyView$$State.onLogoutSucceed` accepts a non-null `AbstractActivity.AccessDeniedDialogListener`. It wraps it in `OnLogoutSucceedCommand`, whose `listener` property is also non-null. The method runs `beforeApply`, returns early when there is no view, and the command later calls `mvpView.onLogoutSucceed(listener)` under `OneExecutionStateStrategy`. The need is for a logout success with no listener. The state class overrides the view's `onLogoutSucceed`, so its parameter type has to match the declaration on the view side. That declaration probably is, or is becoming, nullable, and the view implementations need a look to confirm they handle null.

I only widen the types to nullable, in the override and in the command's constructor. Keeping the types non-null and passing a dummy listener would hide the real absence of a listener. The same change has to go into every other `$$State` class that overrides `onLogoutSucceed`, such as `AuthView$$State` and `SearchView$$State`. A test should check that passing null queues the command and hands null to an attached view exactly once.